Playing a live channel from a Stalker portal playlist does not work. The channel repository asks the portal sync client to resolve the stream, while the stream resolver service has no behaviour of its own. Stalker channels (and, through the same path, titles) should resolve to a playable URL. The flow is: check the PIN lock, then request a link from the portal using the current session. If the portal refuses the session or it has expired, reconnect once and try again. A playlist that no longer exists should give a clear error rather than a crash.

Today the resolver the container builds for case 46, ChannelResolver, only holds its collaborators: the playlist cache, the portal client, the channel cache, the movie DAO, a range requester, the session and sync repositories, and a scope. Nothing lives behind them. Meanwhile ChannelRepository's private resolveStream casts the lazily provided clockKey to StalkerSyncer. In the container, clockKey is provider(50), the sync client. So live-channel resolution on Stalker playlists goes to the wrong service instead of the one meant to own it.

The loaders that do the real work (ChannelStreamUrlLoader, StreamUrlResolver, StreamListLoader) are written against ChannelResolver and read particular field names. Those are config for the portals, cache for live_channels, reporter for the active profile, and resolver for PIN locks, plus episodes for the range requester. I rename the constructor fields to those names rather than adapting every caller. I also turn the playlist cache into a plain constructor parameter wrapped in a config object, StalkerEntries. Its getStalkerEntry throws PortalException("Playlist $playlistId not found") when the cache has no entry, so the loaders never handle a null portal. resolveStream simply builds a ChannelStreamUrlLoader for the playlist and channel and loads it. The PIN check and create_link ordering stay in the loader.

The session handling is the core. lookupAndThen runs a link block with the portal's cached token (portal.resolvedUrl), which is shared with PortalSyncManager. If that call throws PortalRefusedException or SessionExpiredException, or if there is no cached token, it runs a fresh handshake with the portal's base URL, MAC, serial, device id and token. It stores the result back on the portal and runs the block once more. I deliberately allow exactly one retry. A loop could keep hammering a portal that rejects the box. Any other exception, or a failure on the retry, propagates to the caller. The block itself, ResolveStreamUrlBlock, picks createChannelLink for kind 0 and createVodLink for anything else, passing the channel's or movie's id on the portal. Its completion argument is unused.

A few small helpers go with it, all in the shapes the loaders call. SessionRepository.flow() exposes observeProfileId, and awaitFirst takes its first value. CacheRepository.fetch casts getChannel to a nullable ChannelEntity. StalkerPortal.headers() builds the Cookie header the portal's own requests send: the MAC, stb_lang=en and timezone=UTC. UrlPolicy.isAllowed delegates to UrlAllowList.check.

Outside this file, ServiceContainer2 has to point clockKey at channelResolver and keep provider(50) under its own name, stalkerSyncer. Any reader of clockKey that still expects the sync client needs a look. ChannelRepository's cast changes from StalkerSyncer to ChannelResolver, and its comment should say case 46. Since the repositories reach the resolver lazily, the container's construction order should be unaffected, but the cycle through clockKey is worth confirming.

Tests should pin down several cases. With a valid cached token, the block runs once and no handshake happens. A refused or expired first call leads to exactly one handshake, the new token stored on the portal, and one retry. A second refusal propagates. A missing cached token goes straight to the handshake. Other exceptions on the first call are not retried. Kind 0 calls the channel link and kind 1 the VOD link with the given id. An unknown playlist id raises PortalException with the "not found" message. The header map should carry the portal's MAC in the expected cookie string.